The MiroRen debug screen lists activities as tappable navigation rows with a count, and tapping one only opens something. It gives no way to change the retention limits the worker uses. I want the screen to show three editable number fields: "Created thumbnails to keep", "Created activity points to keep" and "Accessed activity points to keep". Each field shows its current value and accepts at most three digits, and each edit is stored for that limit alone. The "Start worker" button should stay where it is. Without this, testing different cleanup limits means changing code.

Today `renderActivityItem` takes a name, a count and an `onClick`. It builds a `ListRow` in `RowStyle.Navigation` with a right-arrow trailing icon and a `RowModel` whose third argument is 3. `renderContent` walks `activities` and calls `viewModel.onActivityClick(activity)` for each row. The state comes from `viewModel.uiState.collectAsState()`, and the button calls `viewModel.startWorker()` directly. Nothing on the screen can change a value, which is the gap.

I'll keep `renderActivityItem` as the single place that draws a row, but change its callback to `onValueChange: (String) -> Unit`. Its body becomes the developer-menu text field, `WidgetComposables.doubleTextItem`, fed a `TextFieldModel(activityName, count, 3, Modifier)`. The 3 then serves as the maximum length, and that composable already refuses text longer than `maxLength`. I could add new entries to `activities` and keep the navigation rows, but that list describes activities, not limits. A navigation row also cannot hold an edit. So I'll render the three limits directly, with fixed labels and the values `nbLastCreatedThumbnailsToKeep`, `nbLastCreatedActivityPointsToKeep` and `nbLastAccessedActivityPointsToKeep`. Each one gets its own `MiroRenLimitSetter(this@MiroRenFragment, index)` with index 0, 1 or 2, so the index alone decides which limit an edit writes to. The button moves to a `MiroRenClickHandler` with index 1. Those handler classes and the state wiring live elsewhere and still need to be written or checked. In particular, I need to confirm that handler 1 really starts the worker, and that `viewModel.settingsState` works as a delegated state and exposes these three counts.

The edge cases sit in the input. The field caps length but does not filter characters. Empty text, or something like "1a", can reach the setter, so the setter probably has to parse carefully and ignore or clamp bad input rather than crash. The `it as String` cast relies on `doubleTextItem` always passing the text it received, which its body does. A value already over 999 would display but could not be retyped at the same length, so I should check what the stored defaults are.

A test should pin down several things. The three labels appear with their current values. Typing a fourth character is refused. An edit in each field reaches only its own setter index. Tapping "Start worker" still starts the worker. Empty and non-digit input should not crash, and should not write a wrong limit.